TopBarContent's non-zero variant calls into a class referred to only by the opaque name z6.d_2, and its class comment uses that name too. It should refer to the class by a meaningful name, so readers can see this branch draws slider content and the code stays maintainable.

TopBarContent is a Function3. Variant 0 draws the search action. Any other variant, unless changed & 81 equals 16 and the composer is skipping, calls z6.d_2.a.a. It casts content to x.MutableInteractionSource and remoteConfigState to SliderColors and passes null, false, 0L, the composer and 196614. The name d_2 says nothing. The argument types show this is slider defaults, so I am renaming the class to z6.SliderDefaults. It is the same class, only given a readable name, so behaviour does not change. This matches the renaming going on elsewhere, such as ClickHelper in place of b.d.b.b.c.m.d_2 and GlideBuilderOptions in place of b.c.a.d_2.

The class doc comment names the delegate too, so it has to change along with the call. I am keeping the static a field and the a method as they are, because renaming members is a separate job. The class itself has to carry the new name wherever it is declared, and any other callers of z6.d_2 probably need the same update; I still need to check for them. A test only has to confirm that the file compiles and that non-zero variants still reach the slider code with the same arguments.